The location-ranking helpers in LocationTracker are hard to read: their parameters and locals are named n, n2, b, n3, location2, n4, n5 and n6, and the doc comments have to explain the rules in terms of those letters. Anyone checking why a fix was accepted or rejected must trace each letter back to its caller. I want these methods to say what each value means (provider mask, maximum age, accuracy limit, the current best fix and so on), with the comments matching. Behaviour, log output and method signatures as seen by callers must stay exactly as they are.

Three static methods do the work. getBestLocation asks for the last known "network" fix when bit 0x1 of its int argument is set, then the "gps" fix when bit 0x2 is set, and keeps gps only if isBetterLocation ranks it above the network result. isBetterLocation first calls isAcceptable. If that passes and there is no fix to compare against, it accepts. Otherwise it compares timestamps with a 120000 ms window and compares accuracy through a difference truncated to int, with a 200 m allowance for fixes from the same provider. isAcceptable computes an age from SystemClock.elapsedRealtime() minus its long argument. It requires the fix to be non-null, the age to be at most the second long, accuracy to be present unless the boolean is false, and getAccuracy() to be strictly below the float.

The logic is fine to follow once decoded. The problem is that every parameter is a bare letter, so it has to be decoded each time. The doc comment on isAcceptable literally says "its age is at most n2" and "below n3". The meanings are clear enough from the code itself. The debug line labels the second long "maxLocationAgeMillis" and the first "locElapsedRealtime". The boolean only matters through hasAccuracy() || !b, so true means a fix without accuracy is rejected. The float is an upper bound on accuracy. In isBetterLocation the second Location is whatever getBestLocation has kept so far, so currentBest describes it better than location2. The locals n4, n5 and n6 are an age, a time delta and an accuracy delta.

I'm doing this as a pure rename: providerMask, maxAgeMillis, rejectNoAccuracy, maxAccuracy, locationElapsedRealtime, currentBest, age, timeDelta and accuracyDelta. I'll rewrite the isAcceptable doc comment to use the new names. I considered gathering the four threshold values into a small criteria object, since they travel together through all three methods. That would change public signatures and every caller, though, and this task is about readability, not API shape. I also won't introduce named constants for 120000 and 200 here, so the comparisons stay byte-for-byte the same.

Java parameter names are not part of the call contract, so nothing outside this file needs to change. The log message strings stay identical, including the oddly labelled final debug line that prints a boolean after "age:", so anything reading the logs sees no difference. I need to be careful with the isBetterLocation to isAcceptable forwarding. The first long passed through is the reference elapsed-realtime, not the max age, and swapping those during the rename would silently break filtering.

Renaming makes one thing more visible. getBestLocation passes SystemClock.elapsedRealtime() as locationElapsedRealtime rather than anything taken from the fix, so the computed age is close to zero regardless of how old the fix is. The isAcceptable doc comment already says age is measured from that argument and not the fix's own timestamp. Whether that is right needs a separate look; I'm not changing it here. The int truncation of the accuracy difference, which the existing comment calls out, also stays as is.

A test should pin the current behaviour so the rename provably changes nothing. isAcceptable should accept at age equal to maxAgeMillis and reject just above it. It should reject accuracy equal to maxAccuracy. A no-accuracy fix should be rejected only when rejectNoAccuracy is true. isBetterLocation should accept when currentBest is null, and treat a time delta just over 120000 as a win and just under -120000 as a loss. A fix 0.5 m worse should count as equally accurate, and a same-provider fix 200 m worse should win when newer while one 201 m worse loses.